The warehouse screen does not work with the shared hero state as it is now laid out. The capacity check for moving an item into the second panel counts the wrong collection. The two move actions call routines that do not do the move the screen wants. The name and description lookups for skill-book entries read the wrong painter table. The result is that items cannot be moved between the two panels reliably, and skill books show the wrong text. The screen should move items both ways, refuse a move once the stored pieces fill the second panel, and label skill books correctly.

In the confirm handling, when pendingAction is 3, the code switches on statValues[focusIndex]. Case 8 moves the selected entry from consumables into the second panel, and a comment says that move is refused once the panel is full. The check it runs is game.state.bagItems.size() < offsetY. The state now describes bagItems as the short[][] inventory of consumable, gem and skill-book stacks. That is not a Vector of equipment pieces, so it is the wrong thing to compare against the second panel's capacity. The stored-equipment Vector is equipStore, and that is the count I should test. I keep the strict < offsetY comparison, so a move is refused exactly when the stored count reaches offsetY.

The calls inside both branches are wrong too. Case 8 calls valueOf(consumables[scrollX], scrollX), and case 9 calls tryAddItem(equipment[scrollY], scrollY). Neither name says it moves a piece between the bag and the store. They are probably leftovers from before the state fields were renamed. The routines that actually do the two moves are moveToEquipped and unequipToBag, so I call those with the same row and index arguments. The work after each call stays as it is. Both cases call buildEntries(2, 10) to rebuild the grids. Case 9 also recomputes the first panel's size and clamps the selection, so the selection cannot point past the last slot after a piece leaves the second panel.

The description code has four places, for the name and the description in each panel, that handle entries whose type field [1] is 2, meaning skill books. Each one reads painter.skillTable at the id minus game.state.skillOffset. On the painter, the table that holds the skill text is now skillIcons. The name is odd for a text table and I can't say why it has it, but it is the one to read. I change only the table reference. The skillOffset subtraction and the split on '/' stay: element 0 for the name, element 1 for the description. The material and armor branches beside them already use materialTable and armorTable, and I leave them untouched.

I could try to work out each of these by hand from the aliasing comments on the state class. But that class lists several names for the same arrays and Vectors, such as equipBag, itemList and equipStore for the Vectors. Picking a name by guesswork risks reading a different list than the one the other screens update. I would rather use the names that match what the neighbouring screens now use for the same data.

Other places still need a look. Any other screen that checks warehouse capacity, or calls valueOf or tryAddItem for the same purpose, needs checking. So do the other painter lookups that still refer to skillTable. The sibling screens appear to be moving to the same naming at the same time, so the set should be consistent once it is done.

A test should cover the capacity boundary. With equipStore holding offsetY - 1 pieces, a move from the first panel succeeds. With it holding offsetY pieces, the move is refused and both panels stay unchanged. Moving a piece back with case 9 should shrink the second panel, grow the first, and leave the selection on a valid slot even when the last entry is the one moved. Finally, a skill-book entry in either panel should show the name and description for its id minus skillOffset.